The order screen fragment, like the home, profile and voucher list screens, talks to the MVP framework through short, unclear names: a base class called `e`, lifecycle overrides all named `a`, `b` or `c`, a presenter field `b_3`, and helpers such as `f.a` and `com.jess.arms.d.d.a`. That makes the screens hard to read and maintain, and it does not line up with the framework's readable API. The order fragment should use the framework's descriptive base class, lifecycle callbacks, presenter field and utilities, and keep its behaviour exactly as it is.

Right now `OrderFragment` extends `e<OrderPresenter>`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_order` and `a(com.jess.arms.a.a.a_2)` to build `OrderComponent`. A third `a(Bundle)` sets the title to "订单管理" and, when an activity is attached, sets up the tabs, list and refresh layout before loading orders. The view contract is met by `a(String)`, `a()`, `b()` and `c()`. Every presenter call goes through `b_3`, the list is configured with `f.a`, and the message path starts with a `com.jess.arms.d.d.a(message)` call. Nothing in the signatures says what each override does. Five methods share the name `a`, and only their parameter types tell them apart.

The fix is to name these things after their roles. The base class becomes `BaseFragment`. The three `a` overloads become `initView`, `setupFragmentComponent(AppComponent)` and `initData`. The view methods become `showMessage`, `showLoading`, `hideLoading` and `killMyself`. The presenter field becomes `mPresenter`. List setup goes through `UiUtils.configRecycleView`, and the message check goes through `Preconditions.checkNotNull`. The other fragments and `VoucherListActivity` need the same treatment at the same time, because they share the base classes and the component type. I want them moved to `BaseFragment`, `BaseActivity` and `com.jess.arms.di.component.AppComponent` together. Mixing the old and new base types across screens would leave two parallel framework surfaces in the project. Those files are part of this work, and any other screens still on the old names need a check too.

I could add a thin adapter layer that keeps the short names and forwards to readable ones. I reject that: it doubles the surface and leaves the confusing names in every subclass. Renaming the overrides in place keeps `@Override` on each one. If a name or signature does not match the base class, compilation fails, and that is the guard I want.

Some odd names stay as they are on purpose. The SmartRefreshLayout wiring still calls `mRefreshLayout.a(...)` with listeners from `com.scwang.smartrefresh.layout.f.c` and `f.a_2`, whose callbacks are `a_(h)` and `a(h)`. That is a separate library's API, so I leave it unchanged here. The badge builder calls in the home and profile screens stay unchanged too. The Chinese dialog and title strings keep the same text, and `DialogUtils` usage does not change.

For behaviour, `mPresenter.loadOrders(currentTag, true)` must still run on init, on tab selection and on pull-to-refresh. Load-more must still pass `false`. `hideLoading` must still dismiss `loadingDialog`. `showMessage` must still check the message and then call `TipUtils.showTip` anchored on `mTvTitle`. `showLoading` and `killMyself` stay empty. The `getActivity() != null` guard around setup in `initData` stays as it is.

The first check is that the project builds with every override resolved against the renamed base class. Beyond that, a test should pin down the lifecycle order: `setupFragmentComponent` injects `mPresenter` before `initData` uses it, so `setAdapter(mPresenter.getOrderAdapter())` gets a non-null presenter. It should also confirm that switching tabs calls `loadOrders` with the selected tab's tag and `true`, and that a load-more event calls it with `false`. It is probably worth confirming that `showMessage` with a null argument still fails fast in the same way the previous check did.